The budget levels now go by MAX, HIGH, MID, LOW, MINIMAL and PAUSED, but the uniforms emitter's tier mapping still names the old levels, so this code no longer matches the enum. It should map the renamed levels with the same scale values as before.

Right now tierScale in UniformsEmitter comes from an exhaustive when over BudgetLevel. FULL, REDUCED, BITMAP_30 and BITMAP_20 map to 1.0f, and BITMAP_3 and OFF map to 0.0f. The enum constants have probably been renamed to MAX, HIGH, MID, LOW, MINIMAL and PAUSED, in the same order, so these references need updating. I pair them by position: FULL becomes MAX, REDUCED becomes HIGH, BITMAP_30 becomes MID, BITMAP_20 becomes LOW, BITMAP_3 becomes MINIMAL and OFF becomes PAUSED. That keeps the comment "1 for the first four budget levels and 0 for the rest" true.

I won't fold anything into an else branch. The comment says the when has no else on purpose, so the compiler flags any new level that isn't mapped here. I still need to check that the enum's declaration order really matches this pairing, and look for other uses of the old names in the project. A test should check tierScale for each of the six levels: 1.0f for MAX through LOW, and 0.0f for MINIMAL and PAUSED.